The Java UI sources still call the slider thumb and the fixed-width box modifier through short, opaque names such as B2_2.a.a and c_2.n. Neither name reads as what it does, and neither maps onto the Material3 and Foundation APIs. The slot lambdas and box content should call these two operations through readable Java-callable wrappers with the same arguments and the same behavior, so the code can be followed and kept in line with the Compose libraries.

The Kotlin interop file already exposes Compose functions whose JVM names are mangled with an inline-class suffix, calculateRightPadding for one, as plain Java-callable functions taking raw values. Two more are still needed. Material3's SliderDefaults.Thumb compiles to "Thumb-9LiSoMs" because of its DpSize parameter, and Foundation's Modifier.width compiles to "width-3ABfNKs" as a static on SizeKt because Dp is an inline class. Java cannot name either one.

I'll look up each once with MethodHandles.publicLookup and store it in a private val. For Thumb, findVirtual on SliderDefaults needs the exact signature: MutableInteractionSource, Modifier, SliderColors, Boolean, Long (the raw DpSize), Composer, Int, Int, returning void. The receiver is the SliderDefaults object instance. For width, findStatic on SizeKt takes a Modifier and a Float and returns a Modifier. sliderThumb passes the caller's changed and default flags through untouched. The Java lambdas send 196614 and 30, and those have to match the parameters passed, so the wrapper must not touch them. I'm not calling Thumb directly from Kotlin because the interop layer takes raw Dp and DpSize values and raw composer flags, and a normal composable call would have the compiler produce its own flags. The modifier and colors parameters are nullable because the callers pass null where a parameter is defaulted.

Both call sites in the Java files change with this: IconContentLambda moves to sliderThumb and BooleanContentSlot moves to width(Modifier.Companion, 76). A test should confirm both handles resolve at class init; a wrong mangled name fails there, not at the call. It should also check that width gives a 76 dp box and that the thumb renders when nulls are passed for the defaulted parameters.